Some onboarding screens in the device-adding flow show a blank title bar. The "device already added" page sets an empty centre title, the choose-site page has none, and the device-offline help page has none either. Users land on these pages with no heading telling them where they are. Each of these screens should show a proper localized title, and the tests should guard against that title going blank again.

Today DeviceAddAlreadyActivity calls setCenterTitle with an empty string. ChooseSiteToAddDeviceActivity only sets a themed back action on its TitleBar. DeviceAddOfflineHelpActivity sets a back image and divider visibility but never a centre title. So all three open with an empty heading. The fix is to give each a string resource: onboarding_already_added_title, onboarding_choose_site_title, and the existing video_status_fail_device_offline for the offline help. I'm passing these through getString rather than hard-coded text so they localize. In the Kotlin activity I can chain setCenterTitle off setLeftBackThemed, which probably returns the TitleBar. That needs a quick check.

In this scan test I want to pin the English text of title_bar_center_tv: "Device already added" on the already-added page and "Choose the site" on the site chooser. While I'm on the already-added page, I'll also assert that device_add_already_others_tv isn't shown, since an empty second line there would look broken. The offline-help test should pin "Device offline" and check that the Wi-Fi Direct rows and the local port tip stay hidden for a cloud camera. The recorder success test can also lock in its "Success" label. These assertions need the new imports, such as assertFalse.